In 12-hour mode the widget clock shows times in the twelve o'clock hour as "00", so half past noon or midnight reads "00:30 PM" or "00:30 AM". People expect "12:30" there. The twelve-hour display should read 12 instead of 00, and 24-hour output should stay as it is.

In formatTime I read Calendar.HOUR, which runs 0 to 11. In 24-hour mode I add 12 when AM_PM is PM, so 0 in the afternoon becomes 12, and a morning 0 correctly stays 00. In 12-hour mode nothing adjusts the value, so the twelve o'clock hour prints as 00 ahead of the AM/PM suffix. Reading HOUR_OF_DAY would mean reworking the 24-hour branch. The smallest fix is to map 0 to 12 when is24HourView is false, after the PM adjustment and before String.format. 24-hour output stays the same.

DataRefresher builds the same string with its own H_x logic in two places, and both need the same mapping. The doc comments should say that 0 shows as 12. Tests that build the expected text with the "KK:mm a" pattern, which produces 00, should switch to "hh:mm a". Tests should also pin a zone or a shift that puts the clock at half past twelve, to prove it shows 12.